Item bindings in the universe author screen, and in many other list-backed view models, pass the binding variable id as the bare number 9. If the generated binding ids shift, for example when a layout variable is added or renamed, these lists silently stop binding their items. The id should instead be tied to the generated binding constant for `viewModel`, so it tracks the layouts automatically.

In `UniverseAuthorViewModel`, both `stickerBinding` (for `item_universe_author`) and `templateBinding` (for `item_universe_author_template`) are built with `ItemBinding.of(9, ...)`. The number 9 is probably what the generated `BR` class currently assigns to `viewModel`. `BR` ids come from the ordered set of variable names across all layouts, though, so adding a variable elsewhere can move it. When that happens, the hard-coded 9 points at the wrong variable, or at none, and the items render blank without any compile error. Several other view models carry comments such as "9 is the binding variable id", which shows the coupling was only ever held together by convention.

The fix is to reference `BR.viewModel` directly and import `com.syronor.mood.BR`. That way the compiler keeps the id in sync. Keeping a named local constant of 9 would not solve the drift. I'm applying the same change across every `ItemBinding.of(9, ...)` in the project so none stay behind.

One thing still needs checking: both item layouts must actually declare a variable named `viewModel`, or `setVariable` fails quietly. A UI test should confirm that the sticker and template rows bind their data.